CellWifiInfoRepository's signatures use opaque types: a50.i and a50.y0_2 for its flows, and r30.Continuation for its suspend getters. Readers and implementers cannot tell what these types are, and they do not line up with the kotlinx.coroutines and kotlin types the rest of the code works with. The interface should declare its state flows, live flows and continuations with the real, recognizable coroutine types, and its behaviour should stay the same.

The interface exposes getCellTowersInfoFlow and getWifiAccessPointsInfoFlow as y0_2, and the two live flows, which take a fetchingInterval, as i. Its suspend getters take r30.Continuation. Judging by usage, y0_2 is a state holder that always has a current value, so it maps to StateFlow. The plain i maps to Flow. Sibling interfaces in this package, LocationProvider and LiveLocationSource, are getting the same mapping, so I'll follow it rather than invent a different one. I'm tempted to loosen everything to Flow, but that would lose the "has a current value" contract that callers of the state getters probably rely on.

The update methods and the Object-returning suspend getters keep their shapes; only the Continuation import changes to kotlin.coroutines. Implementations of this interface and its callers still need a look, so that they return and consume the new types consistently. A compile check across implementers is the main guard. A test should confirm that the state getters still return the latest value passed to updateCellTowersInfo and updateWifiAccessPointsInfo.